Several screens that read lists from the database follow a wasteful pattern. They build a fresh empty list, then immediately overwrite it with the list the database call returns. The empty list is never used. In a few places an extra list, like an unused "lables" or "loadList", is built and never touched at all. There are also stray redundant parentheses around a cast. The code should read clearly and allocate nothing it doesn't use. Behaviour must stay exactly the same, including how null and empty results are handled.

In the import schedule activity, loadLineData, loadFromData and loadAllPorts each declare a local ArrayList and initialise it to a new empty list. They then reassign it on the next line from databaseAccess.getLineData, getFromData or getAllPort. That first allocation is dead: nothing reads it before it is replaced. The result only hides the real fact, which is that dataList is whatever the database layer returns, null possibly included. The code below depends on that, because it branches on dataList != null. The fix is to declare the variable and assign the call's result in one step. There is also a cast in onCreate, where the ViewFlipper lookup is wrapped in an extra pair of parentheses. I'll drop them too.

I am choosing to fold the declaration into the assignment rather than keep the empty list as a fallback. A fallback would quietly turn a null result into an empty one and change behaviour. Here null and empty lead to different paths: null skips the spinner setup, while an empty line list fails the size() != 0 check. The same holds elsewhere. In ImportVesselActivity the comments say null gets the error toast and empty gets "No entry present." In other places such as MLO, NewsFragment and NVOCC, size() is called without a null check. There the database methods presumably return a non-null list, and leaving the dead allocation in never guarded against null anyway. The sibling screens get the same treatment. I also remove the unused placeholder lists in the export schedule screens.

Nothing should change functionally, so a test should pin down the existing behaviour. A null result leaves the spinners unset, an empty result takes the empty path, and a populated result fills the parallel arrays at matching indexes.